If player 1 disconnects before player 2 joins, the server never shuts down. It waits forever for both players to be running. Once both players are gone, or a player fails to start, the server should exit cleanly and release its listening socket.

Today the main loop waits with `while (!p1.running || !p2.running)` before it starts monitoring. If player 1 connects and leaves before player 2 arrives, p1.running probably never becomes true, or it drops back to false. Either way the wait spins forever and the shutdown logic is never reached. I'll relax the condition so it only keeps waiting on a player that is both not running and whose thread is still alive: `(!p1.running && p1Thread.isAlive()) || (!p2.running && p2Thread.isAlive())`. A player whose thread has already finished counts as "left". That avoids inventing a new status flag and uses what the thread already tells us.

The serverSocket is also never closed. Not on the early returns when a player fails to start, and not when both quit. That probably leaves the port bound, which would break a second server started in the same JVM. So I'll close it on all three exit paths. A test should start the server, connect and close player 1, wait briefly, then connect and close player 2, and assert that the server thread terminates.